When the workout list response can't be parsed, for example an item is not an object, the error is only logged. The caller's listener never hears back and waits forever. Parsing failures should be reported to the listener as a request error, as other requests do.

Today WorkoutListRequest wraps its response handling in a try/catch. The catch only logs the exception message under TAG and returns, so a malformed payload ends silently. The business listener set through setBussinessListener gets no success and no failure. Any screen waiting on that callback is left hanging. I want the catch block to call requestError with RequestError.REQUEST_ERROR and its matching message from RequestError.getMessageError, keeping the log line. That uses the error path the base Request class already offers. Swallowing the error or inventing a separate callback would not give callers one failure signal.

This needs the RequestError import. The shared flow test in RequestFlowTest should now include a WorkoutListRequest built with the same arguments as the RacseEventListRequest case. It feeds in a payload whose items array holds a non-object, and the test should check that the listener is notified instead of left waiting.